The shared helpers this media picker uses have been reorganised. Permission requests and general app utilities now live in the common files package, and the logger has moved to its own package. The picker still points at the old permission helper object, the old app helper and the old logger location, so it no longer builds. It needs to work against the current helpers with the same behaviour: the camera opens only once permission is granted, and a denied image or video request still gives the caller two empty lists. Camera capture and gallery picking are blocked until this is fixed.

Today `openCamera` calls `PermissionHelper.requestPermissions(c)` with a trailing block, and `launchCamera` runs only inside that callback. The image and video entry points call `PermissionHelper.requestCameraPermission` and `PermissionHelper.requestCameraAndVideoPermission` with `onFailure` and `onSuccess`. On failure they go to `returnEmptyImageResult` or `returnEmptyVideoResult`. The gallery opener calls `AppHelper.stopForegroundKeepAlive(c)` every time before the selector opens. None of those owners exist any more. Permissions are now top-level functions in `app.files` that take `onGranted` and `onDenied`. The utility object is now `AppUtils`, and `Logger` lives in `logging`. The other callers, `BaseActivity` and `MainActivity`, have already moved this way.

I could bring back a small `PermissionHelper` facade that forwards to the new functions. That would keep the wrong name alive, and the rest of the project has already dropped it. So I'll import the top-level functions and pass `onGranted` and `onDenied` as named arguments. Naming them keeps the camera-only case, which passes just `onGranted`, free of any dependence on parameter order. For `openCamera` I'll switch to `requestCameraPermission`. Its request covers `CAMERA` and `READ_MEDIA_IMAGES`, which is probably what capture needs; the old generic call's permission set is worth a quick check.

Some edge cases carry over from the new helper. A null context returns before any request, so neither callback runs. `onGranted` fires only when every permission is granted; a partial grant only shows a toast. `onDenied` runs after the shared denial toast. A test should check that denial on the image and video paths delivers two empty lists, and that a full grant opens the matching gallery with the same `numlimit`. It should also check that the camera launches only on a full grant, and that `stopForegroundKeepAlive` still runs before every gallery opens.